The live-room ranking test only checks that a fresh gift shows up. It does not check that the daily ranking (日榜) leaves out a gift that is days old while the all-time ranking (总榜) still counts it. The test needs to reach into the stub server to age a gift. Today the reflection helper for reading an object's private field is copied separately into the money and account test classes, so a third copy would be needed for the live-room test.

MoneyTest and AccountJobsTest each keep their own private reflective `field` helper. The two copies differ a little: one wraps ReflectiveOperationException in an AssertionError, the other declares `throws Exception`. LiveRoomTest now needs the same lookup twice. First it reads the stub's `st` state object, then the `ledger` list inside it, so it can move a gift's `time` back three days. A third copy would only add to the drift, so I am moving one version into the shared TestScreens class next to `api`, `idleUntil` and `toastSays`.

I am keeping the AssertionError-wrapping form because it lets callers stay free of checked exceptions. That means the tests in AccountJobsTest that call it may no longer need their throws clause, though leaving it in does no harm. Its unused `java.lang.reflect.Field` import goes. The lookup uses `getDeclaredField` on the runtime class, so inherited fields are not found. That is acceptable for both the screens and the stub state. The new test edits the ledger while holding a lock on `st`, probably because the stub reads it from another thread. It then pins down that 日榜 reads "0" and that 总榜 still starts with the gift's cost.